The invitation share popup no longer builds against the reworked sharing helper and config. Share calls and config field names used elsewhere have changed. The popup should compile again, keep its invite text with the app's current download link, and share it through the system chooser from every button, so users can still invite friends.

Today the popup builds its message once into contentView from inviteCode and AppConfig.downloadUrl. Its three buttons then read that text back. They call ShareUtils.shareText with two arguments, ShareUtils.sendText, and ShareUtils.shareTextWithImage. The new ShareUtils exposes only shareText(context, title, text), share(context, text, image), and the WeChat/QQ image helpers. Config naming has also shifted, as other callers now use names like shareContent and adTips, and the download link is probably now AppConfig.downUrl. That needs a quick check in AppConfig.

I'll point the text at downUrl. The first two buttons go to shareText with an empty title, since no separate send helper exists and both just share plain text. The third goes to share with an empty image. share falls back to text/plain when the path is not a file, so that still behaves as a text share. An empty title gives the chooser a blank heading, which seems acceptable. The comment says the delayed copy reads the same contentView, so it keeps matching the shared text. A test should check that each button fires an ACTION_SEND chooser carrying the exact contentView text, and that the text includes downUrl.